The question-page test base cannot yet support the comment tests. After writing a comment, a test has to send the open question page through pause and resume so it reloads, and the page opened through the question list gives no handle for that. There is also no way to wait for a given comment row in the comment list, and none to check that an option is missing from the bottom menu. Comment rows further down the list may never be laid out, so tests cannot find them. The comment tests need all of these to pass reliably.

Today `open()` taps the question's row in the list and hands the resulting screen to `loaded(next(QuestionInfoActivity.class))`. Tests get back an activity they can inspect, but nothing that drives its lifecycle. The comment flow needs that. After `CommentActivity` submits and finishes, the question page only shows the new comment once it comes back to the foreground, so a test has to pause and resume it. I am not sure what `next` builds internally, but it does not return a controller, so I can't reach `pause()`/`resume()` through it.

So I'll build the page myself. I'll take the intent the app just started, run it through `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController` in a static `sPage` for the test to use. Getting the intent also needs a helper, `started(Class)`. It polls the application shadow's `getNextStartedActivity()` inside `waitFor` until an intent appears, then asserts that the component's class name is the expected one. That check catches a wrong screen early instead of building it silently. Other tests can reuse `started` when they want to build a screen with a controller themselves, for example `CommentActivity`. A static field is a little crude, but it fits the static-helper style of this class. `open()` still returns the loaded activity, so existing callers keep working.

Comments sit in a `RecyclerView`, `lv_answer_comment_list`. I want `row(fragment, text)` to wait until some child's `tv_comment_content` contains the text and then return that child, so the test can tap it. `find` does the one-off lookup and returns null when there is no match. One edge case matters here: it walks `getChildCount()`, and a RecyclerView has children only for the rows it has laid out. On the default Robolectric screen, rows below the fold may never exist. I'll put `@Config(qualifiers = "h2000dp")` on the class so the screen is tall enough for every comment in these small fixtures to be laid out. Scrolling to each row in turn would be more fragile. `find` also checks that `tv_comment_content` is not null, because some children may not have that view.

For the bottom menu, `choose` currently scans `menu_container` and throws its own `AssertionError` when no option matches. I'll split the scan into `option(text)`, which returns the matching view or null, so a test can assert that an option is absent. `choose` becomes `assertNotNull` followed by `tap`. That keeps the failure behaviour and still names the option in the message.

Tests should pin down a few things. A comment written from the page appears after the page goes through pause and resume. Tapping an existing comment and choosing "回复" opens a `CommentActivity` whose title and prefilled text name the commenter. Answer and question comments both show up as rows. The intent check in `started` also guards every test that goes through `open()`.